The click handlers in this class check their captured arguments for null through a helper, `ib.i_2`, whose single-letter methods (`f`, `e`, `c`) say nothing about what they check. This makes each branch hard to read and review, and it does not match the sibling dispatcher classes, which are moving to the standard Kotlin runtime null checks. The handlers should use the standard checks directly, so that the intent of each guard (parameter, expression value, plain non-null) is clear from the call. Every click behaviour, toast and navigation must stay exactly as it is.

Every branch of `onClick` in `ClickHandler` starts by casting its two captured values, `p1` and `p2`, and then guarding them with `ib.i_2.f(value, "this$0")`-style calls. Further down, some branches also call `ib.i_2.e(view, "bind.style3SelectEt")` on binding fields and `ib.i_2.c(x)` on values like `styleDialog.binding` or `SixPenApplication.instance` before using them. The labels passed alongside ("this$0", "$item", "$this_apply", "$data", "$this_initView", "$image") are the usual Kotlin names for captured receivers and lambda captures. That makes the three methods almost certainly the parameter check, the expression-value check and the bare non-null check from the Kotlin runtime. The helper name does not show that, and a reader has to open `ib.i_2` to confirm it.

The need here is readability and consistency, not a behaviour fix. `ClickDispatcher` and `ActionDispatcher` use the same `ib.i_2` pattern. `ClickListener` does the same through an imported `app.kotlin.i_2`. All of them are being moved to `kotlin.jvm.internal.Intrinsics` in the same pass, so this class should follow. I map each call by role: `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `c` becomes `checkNotNull`. The arguments and message strings stay exactly as they are, so any failure still names the same parameter or binding field.

I could add an import for `Intrinsics` and use the short name, which is what `ClickListener` does. This file already refers to helpers by their fully qualified names, for example `pb.m_2.U`, `ya.h_2.n` and `androidx.appcompat.widget.z1_2.f`. `ClickDispatcher` and `ActionDispatcher` use the fully qualified `kotlin.jvm.internal.Intrinsics` too. Keeping the fully qualified form means I don't touch the import block, and the class matches its siblings. I also leave the other single-letter helpers (`pb.i_2.A`, `ya.l_2.u` and the rest) alone. They do real work rather than null checks, and renaming them belongs in a separate piece of work.

The thing to get right is the ordering and the mapping, not the control flow. In case 2, the `checkNotNull` on `binding` has to stay ahead of the cast to `DialogStyle3SelectBinding`, and the second check on `binding2` has to stay where it is too. In case 3, the redeem branch has two toast paths, one for length 0 and one for any length other than 10. Each path checks `SixPenApplication.instance` twice, once for the `Toast` context and once for the `ToastView` context, and all four of those become `checkNotNull`. The default branch and cases 0, 1 and 4 only carry parameter checks. I need to make sure no `e` gets turned into a parameter check or the other way round, since the runtime probably words the exception message differently for each.

Beyond this class, the rest of the sweep covers the other dispatchers. Once nothing else uses them, `ib.i_2` and `app.kotlin.i_2` could probably be removed, but that needs a project-wide search first. The Kotlin standard library should already be on the classpath, since `kotlin.jvm.internal` is part of it, but the build setup still needs a look to be sure.

A test should pin down that each click kind still does what it did. Kind 0 opens the unfreeze confirm dialog. Kind 1 calls `submitReview` with 2. Kind 2 merges the style into the comma-separated field, with full-width commas counting as separators. Kind 3 shows the "请填写兑换码" toast for empty input and the length toast for any length other than 10. Kind 4 finishes the big-image screen before moving on, and the default kind starts the evolution path screen with the task's id, width and height. A check that a null captured argument still fails fast and names the same label, for example "this$0", would confirm the guard mapping.